The shared engine class keeps the last-load time for each cached screen in static fields named only by a number, such as the one used by the idea opinions screen, or the ones used by the handbooks, help desk, knowledge base and activity feed screens. Nobody can tell from the name which screen a field belongs to, so it is easy to read or write the wrong one and hard to review the refresh logic. Each of these fields should get a name that says which screen's load time it holds. Caching and refresh behaviour must stay exactly as it is.

In the idea opinions loader, `FrontEngine.timestamp13` holds the moment of the most recent load for this screen. On every network path it is set from `calendar.getTimeInMillis()` and saved under `AppConstants.DATE_LOAD_IDEA_OPINIONS`. `IS_APP_CLOSED_IDEA` is also set to "NO". When the app has not been closed and no forced path applies, the field is read back from the preferences with a default of 0. The difference from the current time is compared to `FrontEngine.refreshIntervalMillis`. If it is greater, the loader fetches and stores a new time. Otherwise the response is set to "errorConnection", which acts as a marker meaning "use the cache".

The logic itself is fine. The trouble is the name. `timestamp13` says nothing about the screen it belongs to. The same numbered pattern covers handbooks (`timestamp4`), knowledge base (`timestamp5`), help desk (`timestamp6`) and the activity feed (`timestamp1`). Each one is paired with its own `DATE_LOAD_*` preference key, but only that key tells you which is which. It would be easy to copy a block from one loader into another and leave the wrong number in place, and nothing would flag it. I want each field named after its screen: `ideaOpinionsLoadTime` here, and `handbookLoadTime`, `knowledgeBaseLoadTime`, `helpDeskLoadTime` and `activityFeedLoadTime` for the others.

The code suggests a bigger cleanup. The static field is always written just before the preference and read just after it, so it could perhaps become a local variable, or a map keyed by the preference constant. But I can't yet be sure that nothing else reads these statics, for example code that shows "last updated" or code that resets them. Removing them would change behaviour in ways I haven't checked. A plain rename keeps every read and write identical and still fixes the readability problem, so that is what I'll do. Collapsing the fields can be a separate step once their uses are known.

The preference keys stay as they are, and that matters. Values users already have stored under `DATE_LOAD_IDEA_OPINIONS` and the other keys are still read after the upgrade. No fetch is triggered just because of the rename. The default of 0 still makes the difference larger than the interval, so a missing value still causes a fetch. The comparison stays strictly greater-than. The "errorConnection" marker, the `IS_APP_CLOSED_IDEA` handling and the early write at the top of the idea opinions load stay where they are.

Beyond this file, the declarations in `FrontEngine` have to be renamed. So does every loader that uses these fields: handbooks, help desk, knowledge base and the event/activity feed loader. Probably other screens use further numbered fields too, and I need to search the whole project for each `timestampN`. Any reference I miss becomes a compile error rather than a silent bug, which is the advantage of renaming instead of adding aliases. I'll rename only the fields whose screen I can identify from the preference key next to them.

Tests should confirm the behaviour hasn't changed. After a forced or first load, the value stored under `AppConstants.DATE_LOAD_IDEA_OPINIONS` equals the calendar time taken at the start of the load. With a stored time inside `refreshIntervalMillis` and the app not marked closed, the loader returns "errorConnection" without fetching. With a stored time older than the interval, or no stored value at all, it fetches and updates the stored time. A successful build with no remaining `timestampN` references covers the rest of the rename.